When a user taps the header banner in the goods type screen, the tap carries only the banner's URL, content type and details, not the advert's id. The advert id needs to go along with the tap so the banner can be identified, for example for tracking or for fetching the right advert.

In two places, the initial load handler and the brand-selection path, the fragment builds `postion` as a new `ImagePositon(curUrl)` from the brand's `getAdver_url()`. It then sets the content type and details and loads `getAdver_image()` into `ivHead`. The brand object already exposes `getAdver_id()`, but that id is dropped, so whatever handles the header click cannot tell which advert was tapped. I could call a setter after construction. Passing the id through the constructor is better, because it makes the id a required part of every position and keeps both call sites the same.

`ImagePositon` needs a constructor taking the id and the URL, and that class changes separately. Other places that create `ImagePositon` probably need a look too, to decide whether they have an id to pass. The id may be null or empty for brands without an advert, so the consumer should tolerate that. A test should check that after selecting a brand, `postion` reports that brand's advert id alongside its URL.